Opening a contact from the local contact list uses the deprecated activity-managed query. That cursor stays open and tied to the activity's lifecycle long after its single row has been read. Contact lookup should release its cursor promptly once the row is read, without changing what the user sees.

Right now addFrag calls getActivity().managedQuery(contactUri, ...). That hands the cursor to the activity, which keeps it open until the activity finishes. It also ties it to a deprecated API. Inside a fragment that is the wrong owner, because the cursor outlives its one use. The method only reads one row. If moveToNext fails, it alerts CONTACT_NOT_FOUND. Otherwise it builds the contact and adds the item fragment. I'll query through getContentResolver() instead and close the cursor at the end of the method, after both branches. I'm not moving to a CursorLoader, because a synchronous single-row read doesn't justify that machinery.

Edge cases: query can return null, and the code doesn't guard against that today. I should check it. The close also sits only on the normal path, so an exception while building the contact would still leak the cursor. A try/finally would cover that, and I'll consider it. Separately, in the view-creation path, I'll assign the configMenuBar result back to myView before returning it. The behaviour is the same. A test should confirm that the missing-contact alert and the detail fragment both still work, and that the cursor is closed afterwards.